Several places in the day list screen and its tests still cast the result of findViewById to ListView or ImageView by hand. These casts are redundant noise, and lint probably flags them. The code should read cleanly without them while behaving exactly the same.

In dayListActivityTest, both the pick helper and launcherListsTheSevenDaysSundayFirst cast activity.findViewById(R.id.day_list) to ListView. On current Android APIs findViewById is generic and returns whatever type the assignment target needs, so the cast adds nothing. I drop it and let the declared ListView type drive inference. A cast on the right-hand side would be the only thing to keep, and it isn't needed here because each result is assigned straight to a typed local. The same cleanup applies to dayListActivity.onCreate and to the imageOf helper in dayDetailActivityTest.

While I'm in dayDetailActivityTest I also remove the unused static import of assertNull, which is probably left over. Runtime behaviour doesn't change, so I need no new test. The existing assertions must still pass after the edit: 7 adapter entries, Sunday first and Saturday last.